On the share/post screen, publishing with images can leave the progress dialog stuck. If an image is missing, the "图片不存在" toast appears but the dialog stays up. If uploading throws, the error is only logged and the user gets no feedback. Tapping send again can start another image-processing executor while the old one is still running. Also, after the activity is recreated, the selected images, text and location are lost unless a camera photo was taken. All four should be fixed.

When the send action runs with images, it creates a new single-thread executor (excutorService) each time to process the pictures before posting. The previous executor is never stopped, so repeated sends can stack background jobs. The myHandler case 1 branch shows the "图片不存在" toast but never dismisses mProgDialog. Where upLoadPost's message is built and sent, the catch block only prints the stack trace, so a failure leaves the dialog spinning with no message. I'll shut down the old executor with shutdownNow before creating a new one; that interrupts stale work rather than waiting for it. In case 1 I'll dismiss the dialog with a null check. In the catch, the code may be off the UI thread, so I'll post a Runnable to myHandler that dismisses the dialog and shows the Common_service_error string.

In onSaveInstanceState, selectedImages, images, the edit text content and locattionString are saved only inside the cameraFile != null check. I'll move those four puts outside it and keep only the cameraFile path conditional. The restore side probably needs a look to make sure it reads these keys even when cameraFile is absent. Tests should check that the dialog closes for a missing image and for a thrown exception, and that the draft survives recreation without a camera capture.